When I open a nearby spot's map (for example 雷峰塔) from 西湖's map with 进入景区 and press back before that map has loaded, 西湖's map picks up the answers meant for 雷峰塔. Its detail then shows the wrong place, and the play button's scan flow asks for the other spot's id. Each map page should only ever take the data, recommendations and nearby list for its own spot, whether it is in front or not, so that going back always leaves the original map intact.

Every answer handler in MapDetailActivity guards itself with `!resumed && !id.equals(param)`. That covers AttractionDetailEvent, SpotDataEvent, PlayEvents.RecommendListEvent and NearbyScenicEvent. The id filter therefore applies only while the page is not resumed. As soon as the activity is in the foreground, it accepts any answer of that type from any map. When the user goes from 西湖 into 雷峰塔 and comes back before 雷峰塔's requests return, 西湖's page is resumed again when those answers arrive. It overwrites attractionDetail, scenicSpot and the nearby list with the other spot's data, and the bottom bar's scan then uses the wrong id.

The requests already carry the spot id, as "sid", "id", "dataId" and "locationId". So the fix is to always compare them with spotId and drop the `resumed` part of the condition. I considered unregistering from EventBus in onPause instead. That would make a covered page miss its own late answers, which the current filter was meant to allow. Matching on the id is the property that actually identifies whose answer it is. Two open pages for the same spot would still both take the answer, but they show the same data, so that is harmless. I should check whether `resumed` is still read anywhere else, and whether other handlers in this activity or in MapFragment have the same pattern. The comment on the recommend-list guard, which talks about the activity not having been shown, is probably stale after this and worth rewording.

A test should open 西湖's map, tap 雷峰塔's info window, press back on the new page, and wait until 雷峰塔's map has its markers. It should then assert that 西湖's detail name is still 西湖 and that the scan started from the bottom bar carries extra_id 101.